The camera helper crashes with a NullPointerException in two cases. One is when the photo file for a capture cannot be created, for example because the directory cannot be made. The other is when an image has no EXIF thumbnail. Both should fail gracefully without crashing the app.

In the capture path, setUpPhotoFile(param) can return null, probably when the storage directory cannot be created. The code then calls photoFile.getAbsolutePath() right away and crashes. The call already sits in a try block that handles IOException, so I turn the null into an IOException with the message "failed to create directory". That sends it down the existing failure path instead of adding a second, separate null branch, and mCurrentPhotoPath is never set from a missing file. I still need to check how that catch reports the failure to the caller.

In the thumbnail reader, ExifInterface.getThumbnail() returns null when the JPEG carries no embedded thumbnail, and result1.length then throws. I guard the decode so that thumbnail keeps whatever it held before the call. The caller probably has to handle a null bitmap, and that needs a look. Tests should cover a photo without an EXIF thumbnail and a directory that cannot be created.